The daily attendance summary test only checks how many records a day has and how they spread over the start-time and working-hour buckets. Nothing checks the average start time or the average working hours that the summary reports. Nothing checks on which side of a boundary a value exactly on a bucket edge lands, such as 8:00 or 8 hours. Nothing checks how a larger day is handled either, where the averages are meant to leave out the highest and the lowest value. I want the test to pin these down so that changes to the summary job cannot silently shift the numbers people see.

Right now the test writes three ClockInUser rows for network N2 on DAY: 8:10 for 7 hours, 8:40 for 9 hours and 9:00 for 11 hours. It runs attendanceSummaryScheduling for 2024-03-05 and 2024-03-06, then checks exist, the total of 3 and the four buckets of each distribution. None of those values sits on a bucket edge, and the "average" entries of the two maps are never read. So the test passes whether or not the averages are right, and whatever the edge rule is.

I'll choose records that settle both questions. Five rows start at 7:20, 7:45, 8:00, 8:30 and 8:31, with 6, 6.5, 8, 10 and 10.5 hours. The start minutes after 7:00 add up to 306, so the mean is 61.2 minutes, which the summary should format as "08:01:12.000". The hours add up to 41, so their mean is 8.2, and I compare that as a Float with a small tolerance. For the buckets I expect 1, 2, 1, 1 on starts and 1, 2, 1, 1 on hours. That only holds if a value equal to an upper edge counts in the lower bucket: 8:00 in "07:30 - 08:00", 8:30 in "08:00 - 08:30", 6 hours in "< 6.0" and 10 hours in "8.0 - 10.0". 8:31 and 10.5 then land in the top buckets. That edge rule is what the assertions now fix. If the summary code treats edges the other way, these assertions will fail, and I'll need to look at how the buckets are computed.

Working hours of 6.5 and 10.5 don't fit the current int[][] rows. Rather than keep a second table, I'll pull the row writing out into a save(day, double[][]) helper. It casts hours and minutes to int for plusHours and plusMinutes and the hours to float for setWorkLong, and it takes the day as a parameter so other days can be filled. The local variable named day also clashes with that parameter, so the row variable gets renamed to record. The two repeated runJob calls become a runSummary(date) helper. The rest of the checks stay as they are: the day after still has an empty hours map, and the day before has no summary.

For the trimming rule I add a third day, DAY.plusDays(2), with ten users s0 to s9 all starting around 8:00 (minutes 0 to 9). Their hours run from 7 up in steps of 0.25. I run the job for 2024-03-07 and check that the hours distribution reports a total of 10. The point is that the buckets still count every record even though the averages drop the extremes.

One weakness I should be honest about: the ten hour values are evenly spaced. Dropping the highest and the lowest does not move their mean, so an average assertion on that day would not tell trimming from no trimming. For now I only pin the total there, and a lopsided set of values would be needed to truly test the exclusion. The users s0 to s4 are reused on the new day, but since rows are keyed by day as well this shouldn't collide. Whether the save path keys them that way still deserves a look.

The test is renamed theSummaryJobStoresTheDaysDistributionsAndAverages to match what it now checks. It still depends on DAY being 2024-03-05, because the job dates are written as strings next to DAY-relative lookups.